The converter that maps the Dradavel/Octane API models into our mail entities no longer compiles. Its import list holds a malformed entry where the Email entity should be imported. Several builder calls also use names that don't match what the entity builders expose: the factory method chosen for VacationSettings, AccountSettings and Folder, and setters for fields such as id, uid, name, type, busy status, port and alarm relative-to. Please bring the converter back in line with the current entity builder APIs so the module builds again, without changing any mapping behaviour.

The converter builds entities entirely through fluent builders, so every call has to match the builder's real method names exactly. At the top of the file, the import that should bring in the Email entity reads as a call expression, which Kotlin rejects outright. Later in the file, both message conversion paths call Email.builder(), so the plain Email class import is what they need. Fixing that import alone won't get the file compiling, though, because the builder chains have the same kind of drift in many places.

The drift is mixed within single chains, and that is telling. The Identity chain already calls setParentId and then plain id. The attachment descriptor chain calls setName and then plain id. The upload chain calls setId and then plain name. The attendee chain calls setStatus and then plain type. The external protocol chain calls setHost and then plain port. So these builders are probably not purely bean-style or purely fluent-style. Some fields are exposed with a set prefix and others aren't. I shouldn't normalise everything in one direction. I need to match each call to the name the builder actually declares, and I still need to check each builder class to confirm it.

The same goes for the factory methods. The VacationSettings conversion currently uses newBuilder, while AccountSettings and Folder use builder. From what the builders probably expose, VacationSettings wants builder() and the other two want newBuilder(). In the Folder chain the id call also becomes setId. I'll confirm each against the entity classes rather than assume a convention, since ExternalMailServiceProtocol already uses newBuilder and Identity uses builder in the same file.

The concrete renames are these: busyStatus becomes setBusyStatus on the event builder, and id becomes setId on Identity, Folder and the attachment descriptor. uid becomes setUid in both the full message path and the summary path. name becomes setName in the upload path, type becomes setType on attendees, port becomes setPort on the protocol, and relativeTo becomes setRelativeTo on alarms. Every argument expression stays as it is. The values passed, such as alias.getId(), userId, message.uid, summary.getUid() and toAttendeeType(...), keep flowing into the same fields. Only the method names change.

One thing I notice but won't touch: the Folder conversion passes userId into the id field. That looks odd, but it is existing behaviour, and this task is strictly about making the file compile. Changing what gets mapped would go beyond the request and could break persisted folder identity. If it turns out to be wrong, it should be handled separately. Likewise, the summary path deliberately maps no replyTo and derives the attachment count differently, as its comment says. I leave that alone.

Nothing outside this file should need to change, because the converter is a consumer of the builders. The compiler is the first check. Beyond that, tests should pin down that each converted entity carries the expected field values. In particular, the tests should cover these fields: the email uid from both the full message and the summary, the identity id from an alias, the folder id, the attendee type, the protocol port and host, the event busy status, and the alarm relative-to. That way a mismatched setter that happens to compile against a different field would be caught. Tests should also cover that null inputs still produce null results from the vacation, account and folder conversions.